The Epoxy data binding models for the car listing screens pass fixed integer ids to setVariable, for example 50 for carType and 341 for totalPrice. Data binding assigns these ids itself and renumbers them whenever any data variable in the project is added, removed or renamed. After such a change the models can throw "data variable of that name was not found in the layout" or set the wrong variable, even though the layouts are correct. Each model should bind its variables by name so that it stays correct when the variable set changes.

Right now setDataBindingVariables in this model writes six fields into the binding using raw integers: 50 for carType, 48 for carCapacity, 223 for offerPrice, 68 for companyUrl, 341 for totalPrice and 56 for carsViewModel. The partial overload, which compares against the previous model, repeats the same six numbers. The full bind throws an IllegalStateException when setVariable returns false. The partial bind ignores the return value and only writes fields whose null-safe comparison reports a change.

The problem is that these numbers are not stable. The data binding compiler regenerates its BR class on every build, and the ids follow the full set of variable names across the module. A single new variable anywhere can shift them. A stale literal then either misses every variable in the layout, so the full bind throws and names a variable that actually exists, or it hits a different variable in the same layout. The second case probably fails later, or quietly shows the wrong data. The comment above the full bind already warns that the two methods have to keep the same pairs in sync by hand. That is fragile even before renumbering is considered.

The fix is to refer to each variable through its generated constant, such as BR.carType and BR.totalPrice. The compiler then resolves every id from the current build, and a renamed or deleted variable causes a compile error instead of a runtime exception. I considered refreshing the literals to match the current BR values, but that only postpones the next break. Other models use the same pattern and need the same treatment. PriceRecyclerBindingModel_, CarsSingleCarItemBindingModel_ and RentalDaysHeaderBindingModel_ all carry literal ids like 27, 52, 69, 189 and 342, and the remaining binding models in the project should get the same sweep. Comments that list numeric ids, like the one in RentalDaysHeaderBindingModel_, will be out of date afterwards, so they should be reworded.

I'm keeping the behaviour the same apart from where the ids come from. The order of the checks, the exception messages and the comparison conditions in the partial bind all stay as they are. One thing still needs a look: whether each file can see the right BR class. It has to be the app module's generated BR with these variable names, not a library's BR that lacks them, so the package or import needs checking. It also matters that every name used, such as companyadapterIncard and totalCarList, really exists as a layout variable, because otherwise the build fails.

A test should inflate the real layout binding for this item, build the model with all six fields set, and confirm that setDataBindingVariables does not throw and that each value reaches the binding. A second test should bind with a previous model where only offerPrice differs and check that only that variable is written again. A test like this keeps working after the ids shift, which is exactly the failure these literals could not survive.